Bind-marker variable types are compared against bare numbers such as 3 throughout the extractor and SQL code. Readers have to guess what each number means, and the same meaning is repeated in many places. These checks should read by meaning, and the behaviour should stay exactly the same.

In XMLQuery, the branch that handles an attribute or text expression first checks that it is a BIND_MARKER. It then looks at the marker's external variable and only takes the branch when getVarType() equals 3. Type 3 is the nested-loop key marker that VariableTable builds and that BindMarker.isKeyBindMarker tests for. The raw 3 here hides that meaning. If the numbering ever changes, this check would quietly drift away from the others. The constant ExternalVariable.INTERNAL_BINDMARKER_NL now exists for that value, so I use it here, which means importing ExternalVariable.

I could call isKeyBindMarker() here instead. But this change is meant to be a pure, mechanical rename, so I keep the same field comparison. The other files do the same for types 1, 2, 3, 4 and 5, and the switch cases in JdbcPreparedStatement need those constants to be compile-time constants.

Behaviour must not change. Existing tests on attribute and text expressions that hold key bind markers should still pass. A focused test would check that a type-3 marker still takes this branch and that a type-1 marker does not.